Several view models that share a navigator helper, a country picker dialog and LiveData-backed event streams call them through names that say nothing, such as single-letter setters, a "2"-suffixed booking getter and generic "show" or "setListener" calls. Those shared pieces now have clear, descriptive names, so the travel view model that handles senior-passenger notices, the resident-country picker and the date picker no longer matches them. It needs to be brought in line so the project builds and readers can see what each call does. Behaviour must stay the same, including notice events, picker guards and the terms link.

The view model currently talks to its collaborators through names I can't read at a glance. The trigger event LiveData is set with `k(...)` when all passengers are seniors (`MULTI_ADULT_NOTICE_EVENT`) and when only some are (898). The host's booking comes from `getBooking2()`. The country picker is built with `setListener(this)` and opened with `showPicker(...)`. The date picker goes through `navigatorHelper.showDialogFragment(...)`. The clickable span in the terms text calls `navigatorHelper.showOfferDetails()`. The shared helper, the dialog builder and the LiveData access in sibling view models such as WebCheckIn, ContactUs, VelteNex and MobileLogin are moving to descriptive names at the same time. So this class has to follow, or it stops compiling.

I am renaming call sites, not redesigning anything. The event values themselves stay as they are: `MULTI_ADULT_NOTICE_EVENT` and 898 are still posted only when `showNotice` is true, and `refreshPrice()` still runs only in the mixed case. One thing to verify is that `k` really was the synchronous `setValue` and not a post. If it was a post, switching to `setValue` from a background callback would throw. These paths are probably reached from UI actions and `loadBooking`, but I'll check how `loadBooking` is called. I'll also confirm that `getBooking()` on `SsrTopUpViewModel` returns the same object `getBooking2()` did, including after `applyBooking(...)`, because the null and empty-passenger fallback that resolves the resident country depends on it. Both `isAnyFlightInternational()` lookups switch getters too, so they need the same check.

The span click needs care. It moves to the helper method that shows the travel T&C info sheet. I take that to be the same screen under a clearer name, but I'll check it against the helper so the link doesn't start opening something different.

The guard logic stays untouched. `infoDialogShown` is set even when an exempt resident skips the picker, and only cancel or dismiss of a shown picker clears it. `datePickerShown` still prevents a second date dialog. These are easy to disturb while editing, so I'll keep the bodies as they are. The dialog builder still takes `setContext(v.getContext())`, and `showCountryPicker` keeps the same arguments: context, `Boolean.FALSE`, the current country and the `DialogInterface` callback.

For tests, I want cases that pin down that 898 is posted for a mixed senior list and `MULTI_ADULT_NOTICE_EVENT` for an all-senior or empty list when `showNotice` is set, and that nothing is posted when it isn't. Clicking the span should invoke the T&C sheet method on a mocked navigator helper. The country picker should not open when it has already been shown or the country is exempt. The date picker should open only once until its interface resets the flag. `loadBooking` with a null booking should fall back to the host's resident country.